The weather screen decides whether cached weather is stale with an update interval that is not the one users pick under weather settings ("Update interval"), so changing that choice does not change how often the screen refreshes. The daily forecast list should also read the current forecast model. Staleness should follow the user's choice.

Right now the fragment loads cached current, forecast and air data. When the current reading's dt is at least `getWeatherUpdateInterval() * 60L` seconds old, it refetches all three together. The weather settings screen, though, stores the user's minutes through `setWeatherDelayTime`, picked from the `weather_delay_times` array. The check should therefore read `getWeatherDelayTime()`, which is what the user actually controls. I keep the comparison as `>=` and keep the minutes-to-seconds conversion with `60L`, so a reading exactly the chosen number of minutes old counts as stale. The daily adapter also has to take the model's `getDaily()` in place of `getDailies()`, to match how the model now exposes its daily entries.

The repository has its own staleness helper, described as using the settings' update interval, and it probably needs to read the same setting. I still need to check that, and any other caller of the old getter. A test should set the delay through the settings and cover three cases. A reading exactly delay×60 seconds old must trigger the refetch. One that is a second younger must not. After the delay changes, the threshold must move with it.